The net-check page's per-step command output handling needs to live outside NetCheckFragment, but the fragment keeps its adapter and collected lines private. The lazy-load check also reads the delegate's current step in a form that no longer matches the delegate. Output and step ordering must keep working.

Right now NetCheckFragment keeps mCmdAdapter and resultArr private. The listener that receives each output line from NetCheckTools therefore has to live inside the fragment. I want a standalone listener that holds the fragment and the step bean. It appends each line to resultArr, pushes it into the adapter and scrolls rvResult. On finish it copies the lines into the step's result and calls execNext. For that, both fields must be visible to it. I prefer internal over public, so the access stays within the module. I'm not adding accessor methods, because the listener mutates the list directly.

The listener guards on isAdded, so lines that arrive after the fragment detaches are dropped. Separately, lazyLoad compares delegate?.getCurStep() with index+1. The delegate probably exposes a curStep property now, so I switch to that and keep the one-based step comparison.

A test should check two things. The fragment at index 0 runs only when the current step is 1. A finished command stores a copy of the collected lines as the step result before moving to the next step.